GetUserModel hardcodes the request command 320 in three places. It is passed to GetUserProxy in both refresh() and getMore(), and the reply switch matches on it as well. A bare number gives no hint that it means "get user list". If one occurrence drifts from the others, replies would stop being recognised. The model should refer to the user-list request by a shared, named command.

Right now refresh() and getMore() each build a GetUserProxy with the literal 320, the APACHE_GET method, the model itself as listener, and lat/lng. The reply handler switches on cmd, and its case 320 clears srcData unless appending is set. That is how a refresh replaces the list and a getMore appends to it. The only link between the sending side and the matching side is that the same magic number appears three times. The project already seems to gather request codes in a command class under com.dallarel.app.command. I'll reference ReqCommand.REQ_GET_USER_LIST from there rather than add a private constant in this model. Other models and proxies probably use the same place, so the code stays in one spot.

A Java switch case label needs a compile-time constant, so the ReqCommand field has to be a static final int initialised with a constant expression. I should check that it really equals 320. A different value would silently break reply dispatch, because the server or proxy layer may key on that number. The import of com.dallarel.app.command.ReqCommand is the only other edit in this file. The comment above the case still mentions 320; it stays accurate if the constant matches. Behaviour should be identical. A test should confirm that the refresh and getMore requests carry the same command the handler matches, and that a refresh reply replaces the list while a getMore reply appends.